The view binding classes in the databinding package currently look up child views through a homegrown ViewLookup helper. Different files import it from different packages (util, viewutil, views), and it has inconsistent method names (findChildViewById in some places, findChildById in others). The TopNavViewBinding class should resolve its child views through the standard AndroidX view binding lookup that the rest of the bindings are moving to. The aim is one consistent, supported lookup across all generated-style bindings, with no change to which views are required or how a missing view is reported.

Right now TopNavViewBinding.bind walks a chain of nested null checks for adblock, refresh, site1, site2, sitegroup and tv. Before each lookup it records the id in a local so the failure path can name the missing view. Every lookup goes through ViewLookup.findChildViewById(id, rootView), imported from util. The sibling bindings reach similar helpers under other package names, and WebActivityBinding calls a differently named findChildById. That scatter is the real problem. There is no single lookup to reason about, and each binding depends on whichever helper copy it happened to import.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are adopting at the same time. The library method takes the root view first and the id second, the reverse of the old helper. Because the two arguments have different types (a View and an int), a careless swap would not compile against ViewBindings. So every call needs its argument order flipped deliberately, not just a renamed receiver. Keeping the casts, the id bookkeeping and the nesting unchanged leaves the success path and the missing-view path as they are. The final construction still casts rootView to LinearLayoutCompat.

One subtlety is the tv id. A comment says it also appears in the speed item layout, and this lookup is meant to be given this binding's root only. Both lookups receive rootView, so whether that holds with ViewBindings depends on its own search behaviour from the root, and that is worth confirming. After this, the old ViewLookup helpers probably lose their callers and can go, but other users still need a check. A test should inflate the top nav layout and check that each field resolves. It should also confirm that removing one id, for example refresh, still produces the missing-view failure naming that id.